The text-row renderer cannot be built or exercised in tests today. It relies on small collection and equality helpers that the rest of the project probably does not provide, and some of the types it works with are not defined anywhere. The goal is for the renderer to compile against what the project actually has, without changing its behaviour. That includes the single-span fallback, the id-to-position bookkeeping and the equality check before a value is stored. Once it compiles, a test can draw a changed row and confirm that highlight overlays appear correctly on each wrapped line.

At present, `TextRenderLambda` falls back to a single `SpanText` covering the whole text when no spans are cached. It builds that one-element list through `ListUtils.listOf`. When rebuilding the id index it calls `ListUtils.throwIndexOverflow` if `idx` goes negative, and it refills `order` with `MapUtils.putAll(order, updated)`. It stores a value only when `ObjectsUtils.areEqual(ids.get(pos), id)` holds. Those helper classes probably have no definition in the project, so the file cannot compile, and nothing that depends on it can run.

I could write my own small utility classes under those names. The calls, however, map one-to-one onto the Kotlin standard library, which the file already imports from (`Pair`, `Unit`, `Function1`). So I will call `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `MapsKt.putAll` and `Intrinsics.areEqual` directly. This keeps the semantics close. `Intrinsics.areEqual` is null-tolerant, so a null id at `pos` is simply unequal rather than an error. `MapsKt.putAll` takes pairs, which presumably matches what `updated` holds, given the `Pair` import, but I still need to confirm its element type. The `throw null` after the overflow call stays, because that call only ever throws. I also need `LayoutDirection` imported, probably for layout code elsewhere in this file.

The supporting types have to exist alongside this: `SpanText`, `TextItem`, `TextDrawer`, and the scope and alignment types. A test should render an added row whose change range runs from 2 to 6 and wraps across two lines. It should check that the canvas receives one highlight rectangle per line, in the translucent add colour, starting at offset 2 on the first line and at the row start on the second. It should also check where each text segment is drawn.